The activity_detail binding class does not fit the data binding API the rest of the project builds against. Its constructor takes a component of an unclear type named `aa2`. It passes its arguments to the `ViewDataBinding` base constructor in an order the base does not accept. Its static `bind` and `inflate` helpers read a shared mapper field by an outdated name. The class should compile against the standard androidx data binding types and the current shared mapper name, like the other layout bindings. That keeps the detail screen's views wired exactly as before.

Today `ActivityDetailBinding` declares its first constructor parameter as `aa2`, a type whose meaning is unclear. It calls `super(view2, 1, dataBindingComponent)`, with the root view first, then the local field count, then the component. The static `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` helpers each read `DataBindingUtils.mapper` into a local before delegating to the overload that takes a null component. The sibling bindings for activity_main, recommend main, the blur confirm popup and the custom snackbar are moving to the same shape. They take the androidx `DataBindingComponent` as the first parameter and call the base with the component first, then the root, then the count. The mapper reads move to `DataBindingUtils.binderMapper`. Probably that field was renamed there, so the old `mapper` name no longer resolves, and this file has to follow along for the module to build.

I am not adding an adapter or cast around `aa2`. Instead I declare the parameter as `DataBindingComponent` with an explicit import and reorder the super call to `super(dataBindingComponent, view2, 1)`. This matches the other bindings, so every generated subclass passes the same type. A wrapper would only hide the mismatch and leave this class as the odd one out. The local field count stays at 1, and the root passed to the base stays `view2`. All the field assignments after the super call keep their order. `view3` still goes to `adHolder`, `button` to `buttonDdayAdd` and `buttonV2View` to `buttonDelete`, so the documented argument order in the constructor comment stays true.

The mapper local in each helper is assigned but never used, so pointing it at `binderMapper` changes no behaviour. I only need the new name to resolve. One edge case to watch is `bind(view, null)` and the null-parent `inflate` calls. The recommend main binding casts its nulls to `Object` or `ViewGroup` to pick an overload. Here the calls stay as they are, and I need to confirm they still resolve to the same overloads without ambiguity. The concrete subclass of this binding, and anything else that calls this constructor with an `aa2` argument, probably also needs a look so it passes a `DataBindingComponent`.

For testing, the main check is that the module compiles. Beyond that, a test should inflate and bind activity_detail through each static helper and assert that it returns a non-null binding. It should also assert that `getRoot()` is the root view and that `adHolder`, `buttonDdayAdd` and `buttonDelete` are the expected views. That pins down that the reordered super call did not swap the root or component.